The two "Aceptar" handlers in DialogDatosIniciales that ask for a graph name each declare a local `valido` initialised to 1 that is never read. They track duplicate names with a separate flag, `repetido`, which is 0 when the name is repeated. The unused variable triggers warnings, and the inverted meaning of `repetido` makes the check hard to read. I want each handler to use one clearly named flag, with behaviour unchanged. A duplicate name should still show "Nombre repetido" and ask again. A unique name should still be accepted.

In both handlers the name prompt runs in a `while (repetir != 0)` loop. At the top of each pass `repetido` is set to 1. The user is asked for a name, and the loop compares it against the name of every graph in `vectorAux`. On a match it shows the "Nombre repetido" error, sets `repetido` to 0 and breaks. Afterwards, `if (repetido != 0)` stores the name with `setNombre` and clears `repetir`. Next to all this sits `int valido = 1`, which nothing reads. That dead local is the warning. The flag itself is misleading: a variable called "repeated" is zero exactly when the name is repeated.

The obvious fix is to delete `valido` and keep `repetido`. That silences the warning but leaves the inverted naming in place. I'll do the reverse. I'll drop `repetido`, declare `valido` with the other ints (`i`, `max`), and use it as the flag. It gets set to 1 at the start of each pass and cleared on a duplicate, and the name is accepted while it stays non-zero. Now 1 means valid and 0 means not valid, which reads naturally. Losing the initialiser at the declaration is fine, because the flag is assigned at the top of every loop pass before it is read. Nothing else in these handlers uses either name.

The two handlers carry the same check, so both get the identical edit to keep them in step. The surrounding loop, messages and the `getNumVertices() == 0` guard stay as they are. A test should pin down two cases. Entering a name that already exists in the graph vector shows "Nombre repetido" and asks again. Entering a fresh name sets it on `refAMiGrafo` and ends the loop.